The embedded descriptor data for `BlockHeader` is inconsistent: the length prefixes for the package and Java package entries do not match the package strings that follow them. Parsing the descriptor, and so loading the `BlockHeader` types, fails or misreads the package. The descriptor should parse cleanly and report the intended package names.

The `descriptorData` string holds a serialized file descriptor in which each string is preceded by its length. The package entry is tagged `\022` with the prefix `#` (35), but "com.evnovia.hapi.block.stream.output" is 36 characters. The options block has the same problem: the `java_package` entry is prefixed `*` (42), while "com.evnovia.hapi.block.stream.output.protoc" is 43 characters. The enclosing option-message length `.` (46) is therefore also one short. It must cover the tag byte, the length byte, 43 characters and the two bytes of `P\001`, which adds up to 47.

I am correcting the three length bytes to `$`, `+` and `/` and leaving the package text alone, because that text is what the rest of the project expects. Changing only the inner prefixes would still leave the options message misframed. The other descriptor classes that use the same package probably carry the same mismatch and still need a look. A test should build this file's descriptor and assert its package and `java_package` values. It should also check that `BlockHeader` resolves its `SemanticVersion`, `Timestamp` and `BlockHashAlgorithm` references.